The calendar event card in the schedule list is out of step with the current event model and attendance helpers. It fills the title from the host, the location line from the category, the deep-link indicator from a link field and the pin from a pinned flag. The invitee line also goes through an attendance formatter that is no longer the supported entry point. The card should show the event's title, location, label and enabled state, and build the invitee line through the current attendance API, so the list builds and displays the right event data.

Today `bind` in `CalendarEventViewHolder` sets the title from `data.host` and the location line from `data.category?.name`. It shows the deep-link icon unless `data.link` is null or empty, and shows the pin when `data.isPinned` is set. The invitee line passes `Event.fromInvitations(data.invitations)` to the free function `formatAttendancesText` together with the localized company-name format string. `updatePinVisibility` also reads `isPinned`. The shared models probably expose these now as `title`, `location`, `label` and `isEnabled`, with attendees built by `Event.attendeesFrom` and formatted through the `buildAttendancesText` extension. So this holder, like `TalkViewHolder`, has to follow the new names.

I keep every visibility rule the same and only change which member it reads. A null location still hides the location view through `ViewUtils.updateTextVisibility`. A null or empty label still hides the deep-link icon. `updatePinVisibility` still hides the pin when an invitation's profile id equals `host`. With a null host, an invitation with a null profile or id still counts as a match. I call the extension on the attendee list rather than keeping a local wrapper for the old free function, because the other holders move to the same extension call. The import switches to `buildAttendancesText` as well.

A test should bind an `Event` and check four things: the title text comes from `title`, a null location hides the location view, and both a null and an empty `label` hide the deep-link icon. It should also check that the pin follows `isEnabled` in `bind` and stays hidden in `updatePinVisibility` when the host is among the invitees.